Shopping-list reminders fire late. A reminder set for 09:30 goes off at 09:30 plus whatever seconds the clock showed when it was scheduled, so it can be almost a minute late. Reminders should fire at the start of the chosen minute. Separately, the "modified on" timestamp written when items are checked off depends on the device's default locale. It should always use plain ASCII digits so that stored values parse the same way on every device.

The alarm scheduling builds `today` from `Calendar.getInstance()`, which holds the current instant. It then copies only YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from the picked `calendar`. SECOND and MILLISECOND keep their values from the moment of scheduling. Those leftovers pass straight into `alarmMgr.setExact(RTC_WAKEUP, ...)`, and the existing comment admits the alarm fires at 09:30:45. The fix is to zero SECOND and MILLISECOND on `today` before calling `getTimeInMillis()`.

I could copy the seconds from `calendar` instead. But the picker probably carries current-time seconds too, so explicit zeros are the clearer intent. I'll update the comment to say the seconds are now cleared. One edge case: if the user picks the current minute, the trigger time now falls earlier in that same minute, which is already past. AlarmManager should then fire right away rather than skip the alarm, and that is acceptable.

For the checked-item timestamp, `new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` uses the default locale. On devices with Arabic or Persian locales, for example, that can produce non-ASCII digits. Passing `Locale.ENGLISH` fixes the digits. The time zone stays local, as the comment notes, and I'm not changing that. `Locale` must be imported if it isn't already.

Tests should check that the trigger time passed to `setExact` has zero seconds and milliseconds for any picked minute. They should also check that the modified-on string is ASCII under a non-Latin default locale.